The message box list screens call showProgressPopup with bare integer pairs such as (2, 21), (2, 24) and (1, 13). This happens across the spam, thread, SIM, search and base list classes. Nobody reading those calls can tell which popup will appear: delete, restore, move, sorting, searching or loading. That makes the calls easy to mix up and hard to review. The wanted outcome is that every call states the popup's kind and sub-kind by a readable name, with no change to what the user sees.

Every progress popup in the message box lists is requested as showProgressPopup(type, subType) with literal ints. In SpamboxList, restoring to the inbox passes (2, 24), moving to any other target passes (2, 22), and quick delete passes (2, 21). Elsewhere, 21 recurs for deletes, while the loading paths use (1, 11), (1, 12) and (1, 13). The first number appears to pick loading versus saving, and the second picks the message. Because nothing names them, one mistyped digit would silently show the wrong text, and the inbox-versus-other branch in the move logic reads as two nearly identical calls.

I'll give these values names on MessageProgressPopup, the widget that owns their meaning. Each caller then imports that class and refers to the names, for example POPUP_TYPE_SAVING with SUB_TYPE_RESTORE, SUB_TYPE_MOVE or SUB_TYPE_DELETE, and POPUP_TYPE_LOADING with SUB_TYPE_SORTING, SUB_TYPE_SEARCHING or SUB_TYPE_LOADING_MESSAGE. I prefer constants to an enum here. Constants keep the existing int signature of showProgressPopup and whatever switch on those ints the popup already has, so no dispatch logic moves. The names must match the current numbers exactly: 1 and 2 for the types, and 11, 12, 13, 21, 22, 24 for the sub-types. I still need to check the popup's own handling so that each name fits what that number actually displays.

All call sites are updated together so that no bare literal is left behind. That covers SpamboxList, ThreadboxList, SimboxList, SearchboxList and MsgboxList. A test should check that each named constant equals its old literal, and that the spam restore and move paths still call for the same popup as before.